Some local variable names in the lock-screen activity say nothing about their purpose: a boolean called `flag` holds whether the drawn pattern matches, and `tag` holds a dialog message. They should get names that say what they hold, so the unlock and forgot-pattern code reads clearly, with no change in behaviour.

In the pattern listener of LockAct, `pattern.equals(lockPattern)` is stored in `flag`. That name is easy to mix up with the other flags in the codebase, such as the share window's session/timeline `flag`. I'll rename it `matched`, since the branch that follows resets the stored failure count to 5 on a correct pattern. In `initDialog`, the string from `R.string.forget_login_pwd` goes into `tag` and is then passed as the message argument to `getHintDialog`. `msg` describes it better and doesn't suggest a view tag.

Both variables are local, so only their declaration and their single later use change. The comparison, the preference writes and the dialog arguments stay exactly as they are. I'm not touching the `istop` key or `BaseParam.PREFERENCES_TIMES`. This is a pure rename, so there's no new behaviour to test. Existing checks should still pass: an in-order match unlocks, a reordered pattern fails, and the forgot-pattern dialog still shows the same text.